After the old data is migrated, quotes and invoices come across without their shipping and discount. Their totals then no longer match the amount recorded as paid, and a fully paid migrated invoice does not appear among the paid invoices. Also, when the list refreshes a few seconds after the migration is saved, the review question is asked again, so the user sees more than one prompt. Migrated records should keep their shipping and discount, paid amounts should equal totals, and the review question should appear only once.

In EstimateFragment, both migration paths build each NewInvoices from the old record and, when the old record is paid, work out the paid amount from a running subtotal. Shipping and discount are never copied onto the new record. For a document with shipping 5 and discount 15, the paid figure of 310 therefore disagrees with what total() gives. The paid grouping in InvoicesManager probably compares paid against total, which would explain why INV-1 is missing from getGroupedInvoicesPaid. The fix is to set the shipping value and the discount on each new record in both paths, before the paid block, so that the record is complete whatever the paid computation does.

The second problem is in scheduleTask. After the save, it posts to the main thread and calls update(). From the symptom, update() probably also asks the review question, so every refresh adds another dialog. Taking the prompt out of update() would change its other callers. Instead, the task does only the refresh it needs: it reloads the grouped invoices from QuotesManager into initialList, updates the adaptor's list and totals, and notifies the adaptor. I guard this with initialized as well as isAdded, because the adaptor may not exist yet. Since scheduleTask is an extension function, it can only assign initialList if initialList is not private.

MigrationTest should check three things after the delayed refresh: exactly one shown dialog, paid equal to total() for both the estimate and INV-1, and INV-1 alone among the paid grouped invoices.